Person lists (fans, follows, album praises) share one static user and album id across every open screen. Opening a new list overwrites what earlier screens still on the back stack query, so paging an older list loads the wrong person's or album's data. Each screen should keep its own subject.

Today the load task's fetchPersons reads BasePersonListActivity.albumId when listMode is 3, and BasePersonListActivity.userInfo.userAccount otherwise. Both fields are static, so a second list screen replaces the values the first one pages with. applyPersons also calls BasePersonListActivity.showResult(activity, result), though showResult is a private instance method. I am making userInfo and albumId instance fields. The task already holds its activity, so it reads activity.albumId and activity.userInfo directly. I am also making showResult a package-visible instance method and calling it on the activity.

Subclasses, and anything else that wrote the static fields before starting a screen, probably need to set them per instance in initData from the USER_INFO_KEY and ALBUM_ID_KEY extras. I need to check that. The hint view call becomes showHint, so that method has to exist on the hint view's class. A test should open two lists for different users, page the first, and confirm it still requests the first user's account. It should do the same for album mode.